The API endpoint constants the screens call are named after the old backend routes, for example NEW_MEMBER_INFO and MEMBER_TASK_LIST. The names no longer match the services they reach. Each screen, including the score center, should call endpoints by names that match the current backend services, so requests reach the right service and the code reads clearly.

The score center loads the member's info with a GET that passes userId to ApiEndpoints.NEW_MEMBER_INFO. It loads the task list with a postJson of an empty body to ApiEndpoints.MEMBER_TASK_LIST. It then reads "data" as an object for the first call and as an array for the second. The endpoint catalogue is being renamed across the app to follow the backend services: member info becomes GET_USERS, seckill calls become SECKILL_*, address becomes SHOW_ADDRESS, and so on. For this screen that means GET_USERS and QUERY_USERS_JOB.

I keep the HTTP verbs, the params and the response parsing exactly as they are and change only which constant each call uses. That keeps behaviour the same except for the route. The old constants are probably removed, so every caller has to switch at once. I still need to check that each new constant really maps to the same or a compatible path. A test should confirm that both calls hit the new routes and still parse "data".